The helper that waits for a condition while running the main looper lives on the package-private Screens test utility, although it has nothing to do with screens. Other tests cannot reach it cleanly and write their own polling loops instead. LiveTest, for example, waits for the live player to start with a hand-rolled loop of idle calls. The wait-until-condition facility should sit with the other looper and timing helpers on AppHost, be public, and be the one way every test waits. Behaviour must stay the same: polling in roughly 100 ms steps up to a given limit.

Today Screens.until takes a BooleanSupplier and a millisecond budget. It loops while the waited time is below the limit and the condition is false, calling AppHost.idle(100) each round and adding 100 to the counter. It never throws. When the budget runs out it simply returns, and the caller's following assertion reports the failure. Screens is a package-private final class, and apart from until it deals with views: tapping, typing, opening activities and reading toasts. The wait itself depends only on AppHost.idle.

The problem is that it is in the wrong place. AppHost is public and already owns idle and the timing loop around it, so the wait belongs there too. Because until sits on Screens, LiveTest carries its own loop that calls AppHost.idle(100) up to 50 times until the player's "playing" field is true. That is the same logic written twice. Moving until to AppHost as a public static method lets any test package use it and lets me delete the copy in LiveTest.

I could leave Screens.until in place as a thin forwarder to AppHost.until, which would spare me editing every call site. I would rather delete it. Two names for one thing would drift, and the callers are few and mechanical: SignInTest, StartFlowTest, ChoiceTest, plus two uses inside Screens itself, one in the subject-choice helper and one in the password-login helper. Each call keeps its lambda and timeout exactly as it is, so the edit is only a change of receiver. Inside AppHost the body calls idle(100) directly.

The loop body stays exactly as it is, including its edge cases. The condition is checked before the first idle, so a condition that already holds costs no looper time. A budget of zero or less returns at once without idling. The budget counts 100 ms steps rather than wall-clock time, so "at most about ms" stays approximate. When the budget ends with the condition still false, the method returns quietly as before, so the assertions after each call still carry the failure messages. In LiveTest, 50 rounds of 100 ms becomes a 5000 ms budget, the same number of polls. The explicit assertEquals(true, ...) after it stays in place to catch a player that never starts.

Besides the three test classes and Screens, I need to check that nothing else in the test tree refers to Screens.until; the compiler will flag any leftover once it is gone. Method references like degree::isFinishing and a::isFinishing still fit BooleanSupplier, so those call sites need only the change of receiver.

No new test is needed, since the existing suites are the check. The sign-in flows, the start flow, the exam and zone choice tests and the live-player test should all pass as before, each waiting on the same conditions with the same budgets. If any of them turns flaky or slower, the loop did not move over unchanged.